The splash screen's code refers to its base activity, exit dialog, fragment transaction and navigation drawer through short, unclear names (`a`, `i_2`, `w`, `d_2`, `j`, `k`) and single-letter method calls. These do not match the public APIs of AndroidX, AppCompat or the MaterialDrawer library. As a result the activity is hard to read and hard to maintain against the published libraries.

It should use the real library types and methods instead. Behaviour must stay exactly as it is today:

- the drawer with its header and four entries (more apps, share, rate, privacy)
- the privacy dialog
- back closing an open drawer, and otherwise asking "You want to exit?"

Today `SplashActivity` extends a class named `a`. It keeps the exit dialog as an `i_2` and the drawer as a `d.e.b.c_2`, with its header config as a `d.e.b.a`. Everything is built through chains like `new d_2().l0(this).r0(-1L)…b()`. The privacy entry obtains a transaction via `A().m()`, then calls `d(...)` and `i()` on it. Back and the drawer icon call `drawer.i()`, `drawer.a()` and `drawer.k()`. The logic is sound, but none of these names say what they do. A reader has to infer from context that `H`/`E` set a title and message, and that `h0`/`g0` attach the positive and negative buttons.

The fix is to spell each call out against the real APIs:

- The activity extends `AppCompatActivity`, and the dialog becomes `androidx.appcompat.app.AlertDialog` built with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- The privacy transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`.
- The header is built with `AccountHeaderBuilder`, and the drawer with `DrawerBuilder`, `PrimaryDrawerItem` and `ProfileDrawerItem`.
- Drawer state uses `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I use the AppCompat `AlertDialog` rather than the platform one so this file matches the other dialog code being moved the same way.

One simpler option is `privacyDialog.show(getSupportFragmentManager(), "fragment_dialog")`. I keep the explicit add-and-commit with the same tag instead, so the transaction behaves exactly as it does now.

The risky part is the builder chains, because every short call has to land on the right `withX` method in the same order:

- `r0(-1L)` is the selected item, so nothing starts selected.
- The header flags must keep their values: only the main profile image visible is true, and compact style, alternative profile switching, close on profile list click and the single-profile selection list are all false.
- On the drawer, display below status bar, animated toggle, close on click and translucent status bar are true, and fire on initial click is false.
- Each item stays non-selectable, with OliveDrab text colour and the same icon and string.
- Each item listener's `a(View, int, item)` becomes `onItemClick(View, int, IDrawerItem)`. It still returns false so the drawer keeps handling the click and closes.
- `q0(savedInstanceState)` maps to `withSavedInstance`.

Getting a boolean wrong here would quietly change how the drawer looks or behaves rather than fail to compile.

The dialog listeners still dismiss through the `exitDialog` field, and "Yes" still calls `finish()`, so that flow is unchanged.

The Google ads imports and the `a0.b_2` interstitial callback still use unclear names. I am not touching them now, and they need a separate look.

Other files have to move with this one:

- `PrivacyDialog` has to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`, so that `add` accepts it and the dialog still builds.
`DrawableCatalog` uses the same dialog builder type and `FlagEditorActivity` the same transaction type, and they should switch the same way.
- The build configuration probably needs checking, to confirm the MaterialDrawer version in use still provides `AccountHeaderBuilder` and `DrawerBuilder` with these method names.

For verification, the project first has to compile against the published libraries. Then an instrumented or manual test should check the following:

- Pressing back with the drawer open closes it, and pressing back with it closed shows the "Exit" dialog.
- "Yes" finishes the activity and "No" only dismisses the dialog.
- The drawer icon toggles the drawer.
- Each of the four entries fires its handler, and the privacy entry attaches a fragment tagged "fragment_dialog".
- No drawer item stays selected after a tap.